The problem-report screen works, but its code is hard to follow because the names are wrong. The method that adds an image cell is named as if it shows a toast. The submit handler is named as if it adds to a cart and finishes. The method that sends the contact request is also named as a cart action. The gallery result handler is named as a scan result. The submit button is bound by a bare number, not its resource id. I want names that say what each part does, with no change in behaviour, so the next person can change this screen safely.

This activity builds a row of image cells and takes problem text from the user. On submit it uploads any cells that have a local photo, then sends a ContactMizanReq built from the text and the uploaded names. The code works, but most of its names describe something else. showToastJs(url) shows no toast. It inflates an image cell, filled from a URL or left as an empty add cell. goToCartAndFinish is the submit handler: it hides the keyboard, requires text, and then either uploads or sends straight away. addToCart builds and sends the contact request. onScanResult handles requestCode 6, the album pick, and copies the chosen file to photoPath. None of this touches a cart or a scanner, so the names mislead anyone reading the flow.

The same wrong names (goToCartAndFinish, addToCart, onScanResult) appear in other activities too. There they mean something different again: showing an order, toggling a coupon list, choosing an address, or handling a login result. So I am renaming each method after what it does in its own class, not picking one shared replacement. Here that gives addImageCell, submitProblem, sendContactRequest and onAlbumResult. I am not merging or restructuring anything. The aim is readability with no change in behaviour, and a rename-only pass is easy to check.

The submit handler is bound with @Ids(ids = 2131427524), a raw generated id. I will replace it with R.id.submitBtn, which survives resource regeneration and says which button it means. Before I do, I need to confirm that this literal really is the submit button's id in the current R class. If it were not, the click would quietly bind to nothing. There is also a redundant cast in applyPickedImage: pendingItemView is cast to ViewGroup only to call getTag(), which every View has. Dropping the cast removes a possible ClassCastException and changes nothing else. The comment in pickPhoto that names onScanResult has to change to name onAlbumResult as well.

These methods are bound by annotations, so their names should not matter at runtime. @Ids binds by view id and @ActivityResult binds by request code. I still need to check that the binding framework finds annotated methods only by annotation and never by method name, and that nothing calls these private methods by reflection. Since they are private, every caller is in this file. Each call site has to move with the rename: the prefill loop, the cell-removal path, applyPickedImage, and both paths that end in sending the request. Missing one would not compile, so the compiler catches that.

The behaviour to keep is that an add cell is never appended once four cells exist. Prefilled URLs become uploaded cells. After the initial setup, an empty add cell is appended only while there are fewer than four cells and the last one holds an image. Removing a cell brings back an add cell when the one before it is filled. None of these conditions changes. I am only renaming the method that appends the cell.

A test should check that tapping the submit button with empty text still stops early, with non-empty text still sends a request, and with local images still uploads first. It should also check that a result for requestCode 6 still fills the pending cell and adds a new empty cell when there is room. Running those checks once confirms the resource-id swap and the annotation bindings still work after the renames.